On the review screen for an order with several goods, the text typed into each item's review box does not reliably stay with that item. Typing into one row's review can overwrite another item's comment, and because a new text listener is attached to the box every time a row is redrawn, a single edit can also end up written into items other than the one being edited. When the review is submitted, the wrong goods get the wrong words. Each row's review text should be saved to the goods that row shows, and to nothing else, however the list scrolls or redraws.

Right now the adapter keeps one shared TextWatcher, and getView adds it to the row's EditText on every call. Recycled rows pile up listener registrations, so a single keystroke fires the watcher more than once. Worse, afterTextChanged writes into list.get(pos), where pos is a single adapter-wide field. That field is only assigned inside the tag-grid click handler, so it holds whichever row last had a tag tapped (0 if none). Typing in row 1 after tagging row 0, or typing in any row other than row 0 without tagging, writes the text into the wrong goods' comment.

The fix is to give each row its own watcher that knows which item it is bound to. I'll put a position field on WaitItemViewHodler, create a ContentWatcher holding a reference to that holder, and attach it exactly once when the holder is built, next to the other findViewById calls. In getView I set hodler.position = position every time, before anything calls setText on the EditText, since setText itself fires afterTextChanged and must land on the right item. Passing the position into a new watcher on each getView would be the tempting alternative, but it repeats the stacking problem; removing and re-adding a listener per bind works too but is more fragile than one watcher per holder reading a field. Once this is in place the pos field and its assignment in the tag click handler have no purpose, so both go.

The tag click handler still calls setText and then explicitly sets the content for its own position; with the watcher now bound correctly, that explicit write is redundant but harmless, and I'll leave it. Recycling is the edge case to care about: when a convertView is reused for another position, the holder's position must already be updated before any text restoration happens in getView, or the old item gets clobbered.

A test should open the review screen for an order with two goods, type different text into each row, tap a tag on the first row, and check after submitting that each goods' stored comment holds its own text rather than the other row's.